When the video action sheet dialog rebuilds its item list, for example after being shown more than once, the previous item rows remain in the content layout and new rows are added after them, so items appear duplicated. Each rebuild should show exactly the current items, once.

addItemViews creates a TextView for each ActionSheetItem in sheetItemList and adds it to lLayout_content. Nothing removes the rows from an earlier call, so a second call stacks a full second set of rows under the first. Calling removeAllViews on lLayout_content would be shorter, but I probably shouldn't assume the layout holds only item rows; it may contain other children that I don't want to lose. So I'll keep a list of the TextViews this method adds and, at the top of addItemViews, remove exactly those from lLayout_content and then clear the list.

The cleanup must run before the early return for a null or empty sheetItemList. Otherwise, going from some items to none would leave the old rows visible. A test should call addItemViews twice with the same items and check that the child count of lLayout_content stays the same. It should also check that moving to an empty list removes every item row.